The landing-page item binding names its views recyclerView, shadowLayout and textView. The screens that use it read them as rvList, slLine and tvTitle. The binding also offers no way to build itself from an inflated item view. As a result, callers can't get a typed handle to a landing-page item or reach its list, divider and title. The binding should expose those names and bind straight from a view.

Today ItemLandingPageBinding only has a constructor. That constructor takes the ConstraintLayout root, a RecyclerView, a ShadowLayout and an AppCompatTextView, and keeps them under generic field names. getRoot returns the root it was given. Nothing looks the views up by id, so a screen holding an inflated item view has to find each child itself. The screens also reach for rvList, slLine and tvTitle, which don't exist here. I'll add those three fields and point each one at the same object as its generic counterpart, so both names keep working. I'll also add a static bind(View) that casts the root to ConstraintLayout and resolves each child by R.id.rvList, R.id.slLine and R.id.tvTitle through RequiredViews.find, which needs the R import. The sibling bindings are getting the same treatment. Other layouts with some of the same ids, like the new ItemLandingPage1Binding, get the same kind of bind.

I'm keeping the existing constructor and generic fields instead of renaming them, because other callers probably still construct the binding directly. bind assumes the item layout's root is a ConstraintLayout and that all three ids are present. What happens when an id is missing depends on RequiredViews.find, which is worth a look. A test should inflate the item layout, call bind, and check that each alias is the same instance as its generic field and that getRoot returns the view passed in.